When the denied-permission dialog's content view is replaced after the dialog is already showing, the screen keeps displaying the old view. The new content should appear right away, whether it is set before or after the dialog is shown.

Right now the method that builds the view only calls dialog.setView with 24 dp of horizontal spacing on each side. AlertDialog probably reads that view only when it installs its content, which happens when the dialog is first shown. Any later call just records the new view, so the visible layout never changes. To fix this, the class needs to remember which view it last installed. I'll keep that in a contentView field. If that view is already attached to a ViewGroup parent, I'll remove it and add the new view to the same parent with MATCH_PARENT layout params.

I still call setView every time, so a view set before showing works as before. On the first call contentView is null, and a view that was never attached has no parent, so in both cases the swap is skipped. I'm swapping inside the existing parent because I can't rebuild the dialog's content once it is shown. The parent probably keeps its spacing padding, but I should check that. A test should show the dialog, replace the view, and check two things: the new view is attached under the old parent, and the old view has no parent. It should also check that setting a view before showing still works.